In the Shanghai/Shenzhen Connect money panel, one field that cannot be formatted stops the whole display update. If the net buy value (cjjme) fails to parse, the remaining quota and daily turnover keep their old, stale text. A null daily turnover also throws. Each field should update on its own, and a bad or missing value should show "待更新" in that field only.

Today the runnable posted through GlobalHandler sets netBuyText, remainingQuotaText and dailyQuotaText one after another inside a single try block. Null checks exist for cjjme and syed, but formatAmount can still throw on a non-null value that does not parse. When that happens, the catch skips every later setText. totalTurnover has no null check at all, and the existing comment says Double.parseDouble throws on null. So one bad value leaves the other fields showing stale numbers, which is misleading on a market quota display.

I want a small helper that takes the amount and the text to show for null. It returns that text when the amount is null, otherwise it calls formatAmount inside its own try/catch and falls back to "待更新" when formatting fails. That handles failures per field. I prefer it to wrapping each setText in its own try block, which would repeat the same pattern three times. The null defaults stay as they are: "待更新" for net buy and "额度充足" for remaining quota. Daily turnover gets "待更新" for null. A parse failure always gives "待更新", even for remaining quota. I keep the outer try as a safety net for the setText calls. Tests should check that an unparseable cjjme still lets syed and totalTurnover update, and that a null totalTurnover shows "待更新".